The toolbar handles two unrelated listener interfaces. It keeps a separate slot and a separate setter overload for each, and every button click has to try both. The feedback screen's listener should simply be one kind of toolbar listener, so the toolbar holds a single listener and each click reaches it by one path. This keeps setup and click dispatch consistent on every screen.

Right now FentaLinToolBar stores `home`, probably of the listeners.ToolBarListener type, and `other`, of type app.toolbar.ToolBarListener. Each setToolBarListener overload sets one field and clears the other. Back, Help and Upgrade each chain `home?.x() ?: other?.x()`. That only works because the two interfaces happen to share method names. The elvis on Unit-returning calls is also an awkward way to pick a branch. The real cause is that app.toolbar.ToolBarListener declares its own showHelpMenu, onPurchaseStateChanged, onUpgradeClicked and onBackPressed instead of being a ToolBarListener. I am making it extend listeners.ToolBarListener and override those three members, keeping its mappings: help goes to onHelpClick, the Boolean goes to setViewModelLoading, and upgrade goes to onBackPressed. onBackPressed is now inherited, so I still need to check whether the base interface gives it a default body.

With that in place, the toolbar needs one `listener` field and one setter. Callers that pass a feedback-screen listener still resolve to that setter through subtyping, and the last setter call still wins. Other screens that implement app.toolbar.ToolBarListener need a look in case they relied on the removed defaults. A test should attach a feedback listener and check three things: Help reaches onHelpClick, Upgrade and Back both reach onBackPressed, and replacing the listener sends later clicks only to the new one.